The Function4 adapters that pass navigation content to composables like ViewModelStores.ensureViewModelStore still cast their second argument to ContentKey. The navigation host actually supplies a NavBackStackEntry there. They should accept that entry so screen content gets the real back-stack entry.

StyleOuterNodeEnsureStore.invoke takes four Objects and forwards them to ViewModelStores.ensureViewModelStore. It casts p1 to AnimatedContentScope, p2 to ContentKey and p3 to Composer, and unboxes p4 as an Integer. The content lambdas now take a NavBackStackEntry as the second parameter, so the ContentKey cast is wrong for that slot. If the caller hands in a back-stack entry, the cast throws ClassCastException before the call is made. The fix is to cast p2 to NavBackStackEntry and import androidx.navigation.NavBackStackEntry. I leave the other casts and the counter arithmetic around the call untouched.

I don't want a wrapper or a conversion from entry to key. The target signature probably takes NavBackStackEntry now, so a direct cast is the simplest match. The sibling adapters, such as StyleAnimationsKt, ViewModelFunction, the ripple and undo/redo invokers, and ScrollableAreaElement, need the same edit. A test should invoke the adapter with a NavBackStackEntry and check it reaches the callee. It should also confirm that a null p4 still throws NullPointerException.